The sales order list has a sort sheet with choices such as oldest first, newest first and by follow-up time. Nothing currently checks that picking each choice actually reorders the list. The follow-up-time sort matters most: orders with the soonest reminder should come first, and orders without a reminder should come after them. I want coverage that opens the sheet the way a user does, touches each choice by its label, and confirms the reloaded list is in the expected order. That way a regression in any sort shows up straight away.

The order list screen opens its sort sheet when the lnr_filter control is clicked. The sheet is a DialogFragment added under the tag "BottomSheet", and its choices sit in a RecyclerView, rvMenu, each row carrying a label such as old_to_new, new_to_old or follow_up_time. Touching a label reloads the list. OrdersTest already drives this screen, for example to open the reminder dialog, but no test checks what the sorts do to the rows. I want one test that walks through all three.

The data has to make each sort produce a different order, otherwise the test proves nothing. I create three sales orders through addUpdateSalesOrder: SO-40, SO-41 and SO-42, with order dates 10, 11 and 12/12/2026. I then set reminders through remindMe on only the first two, giving the middle one the sooner time (2030-01-10 against 2030-02-10). Oldest first should give 40, 41, 42 and newest first should give 42, 41, 40. By follow-up time it should be 41, then 40, then 42, the order with no reminder last. Because the reminder order deliberately disagrees with the creation order, the follow-up sort cannot pass by accident. One thing is still unclear to me: whether "old/new" sorts by order date or by creation time. With this data both give the same order, which keeps the test steady, but it also means the test will not tell those two apart.

I run the sorts in the sequence old-to-new, then follow-up, then new-to-old, so each pick changes the visible order from the one before. An await that only sees a stale list therefore cannot pass falsely.

To keep the test readable, I put the sheet handling in a small helper, sortBy. It clicks the control, waits until the fragment under "BottomSheet" exists and has a view, and scans rvMenu rows with Steps.find for the label from the string resource. It taps that label, then awaits until the order numbers from AppRun.rowsOf, read through OrderModel.getOrderNumber, equal the expected list. I look the choice up by its label rather than by a fixed position, so the test does not depend on where each choice sits in the menu. The reload is asynchronous, so I wait with AppRun.await instead of asserting right away. Adding an import for RemindMeRequest is the only other edit to this file.

The test runs with the w400dp-h800dp qualifier, so rows are laid out and found the way the other screen tests find them. The test should pin down three things: the three exact orders, that orders without a reminder sort after those with one, and that the sheet is reached and used only through its visible control and labels. Whether the follow-up sort itself needs work in the list or its query is something I still have to check once this runs.